The profile UI classes, TitleLayout among them, are written against opaque short-named types. The composable lambda interface is lg.f_2, its entry point is n, callbacks are lg.d_2 or lg.a_2, and the unit result is b0_2.a. This makes the code hard to read and keeps it from lining up with the standard Kotlin function and Unit types that the rest of the code can use. TitleLayout should be expressed in terms of the standard Kotlin types. Its behaviour must stay exactly the same.

TitleLayout implements lg.f_2 and overrides a two-argument method n that takes a composer and a changed value. It holds a lg.d_2 action among its nine captured values. On each draw it builds a new HeroCardContent from those values and wraps it with y0.i_2.b under the key 979868443. It then calls ComposableHelpersKt.Container with the background, the alignment and the hero card, using the fixed values 3126 and 4, and returns b0_2.a. Judging by the arity and the return value, f_2 is probably the two-argument function interface, d_2 the one-argument function, and b0_2.a the Unit singleton. The sibling classes being moved over make the same mapping.

I intend to rename types only. TitleLayout will implement kotlin.jvm.functions.Function2, and n becomes invoke so the override still matches. The action field, the constructor parameter and the local variable change to Function1, and the method returns Unit.INSTANCE. I leave the y0.d_2 states, n_2 and l_2 alone, because their meaning is less clear and renaming them would be guesswork. The composer cast, the skip check, the key and the Container flags stay as they are.

HeroCardContent receives action, so its constructor has to accept Function1 as well. That class and anything that calls n directly on a TitleLayout still need a look. EntryFormWrapper, PlayerSetup and SetInputTextJob get the same treatment in parallel. A test should show that invoke still returns the Unit singleton, and that the hero card receives all nine values in the same order and still goes through Container.